In the letter-finding screen, the code that moves to the next or previous letter and sets up the fish's asked-letter background passes bare numbers such as 1, -1 and 3. A reader cannot tell what they mean without looking up the callee. The values should read as named, self-explaining choices, with the game behaving exactly as it does now.

Today FindActivity calls changeGame(1) from the delayed callback after a correct answer and from nextButton, and changeGame(-1) from previosButton. The argument is a step direction, but nothing at the call sites says so. Likewise fishdata is built with new Child(3, R.drawable.find_asked_bg), where 3 is a kind code for the Child whose meaning is unclear without reading Child. I will introduce direction constants equal to 1 and -1 next to changeGame, and use a named kind on Child whose value is 3. I still need to check whether Child already defines names for its kinds, and reuse one if it does rather than adding a duplicate. Exact numeric equality matters, because changeGame probably adds the step to the current index and Child probably switches on the kind.

While I am in initGameData, the comment claims that 10 letters gives gameSize 11. I don't want the comment to commit to a specific derived figure that can silently drift from the code, so I will keep only the constraints: data.size() bounds both the wrong-letter pick and gameSize, and at least two other letters are needed. There is no behaviour change. A quick check should confirm three things: next and previous still move exactly one letter each way, the answer callback still advances, and the asked-letter background still renders at the same place.